Missing-field errors don't fit with the rest of the serialization error handling. Code that catches the serialization library's base exception misses them. They can only wrap another missing-fields error as their cause, and the constructor does not compile because it runs a check before calling the parent constructor. They should be ordinary serialization errors that accept any cause.

Right now MissingFieldsException extends SchemaException. Its constructor calls Intrinsics.checkNotNullParameter on missingFields before super(message, cause). Java requires the superclass constructor call to come first, so the class won't build. The cause parameter is also typed as MissingFieldsException, which means a parse error or any other Throwable can't be attached as the underlying reason. I'll make the class extend kotlinx.serialization.SerializationException so it is caught wherever decoding failures are already handled. I'll widen cause to Throwable, and move the null check to just after super.

The null check still runs before the missingFields field is assigned, so a null list is still rejected before the field is set. Catch sites that currently rely on SchemaException probably need a look, since this type won't be one anymore. A test should pin down three things: a thrown instance is a SerializationException, it keeps the message and an arbitrary Throwable cause, and a null list is rejected.